When the search page is reopened from a result list, the box should show the keyword already searched so it can be edited, not start blank. Clearing the box must still behave as before: an empty search uses the hint.

Today the test builds SearchHistoryActivity with no intent. The EditText starts empty, so submitting with IME_ACTION_SEND searches the hint "iPhoneX" and passes it on as the "keyword" extra. Once the screen takes a prior keyword from its launch intent, probably under the "keyWord" extra, a bare launch no longer covers the real path. If the box is prefilled, the empty-box branch also goes untested unless the test clears the box first.

So I launch the activity with an intent carrying "keyWord" set to "华为" and then set the box text to "". The assertions stay as they are: the hint still reads "iPhoneX", and the next started activity gets "iPhoneX" as its "keyword". This pins down that a prefilled keyword, once cleared, falls back to the hint and not to the stale word. I still need to check the activity code to confirm it reads the "keyWord" extra and does not clear the hint when it fills the box.